Null-parameter checks and equality comparisons across the codebase go through an unclear helper class, goToHome. Its methods have names like AudioAttributesCompatParcelizer and write, and some call sites use checkNotNullParameter and areEqual on that same class instead. A reader cannot tell what a call does without looking it up. The goal is for these call sites to use the standard Kotlin runtime intrinsics, so each check plainly reads as a non-null parameter assertion or a null-tolerant equality test.

In DefaultTypeSystemContext, both write overloads begin with goToHome.AudioAttributesCompatParcelizer calls on this and on each parameter, passing names such as "this", "types", "c1" and "c2". The boolean overload compares two isControlDigital values with goToHome.write. From how these are used, AudioAttributesCompatParcelizer is probably a non-null parameter assertion and write a null-safe equality test. The same pattern shows up in NumberWithRadix, ThrowableUtils, OverrideBinder, the binding classes and the Kotlin repository. disableDebugNative already calls goToHome.checkNotNullParameter and goToHome.areEqual, so the helper seems to expose the same operations under two sets of names. I would rather point everything at kotlin.jvm.internal.Intrinsics than rename methods on goToHome. Intrinsics is the type the Kotlin compiler itself emits calls to, readers recognise it at once, and it removes a layer. I still need to check that goToHome's methods really behave the same way before swapping them.

The swap has to keep the parameter-name strings exactly, because they end up in the exception message. Control flow must stay the same too: the check on svn still comes before the one on svn1, and the unsupported-type branch is untouched. Each file needs the Intrinsics import. The OverrideBinder doc comment names the helper, so it changes as well. Once no callers are left, goToHome may be removable, but other files still need a look first. A test should confirm that a null argument raises an exception naming the parameter, and that the equality paths return the same results as before, including for null values.